Charts that have only one vertical axis can crash during axis lookup. When the first vertical axis exists but its id does not match, the code goes on to use the second vertical axis even when that axis is absent, and throws a null pointer exception. This happens both for the main chart and for the second (combined) chart. Lookup should instead fall through cleanly when the second axis is missing.

Also, when the second chart is created from an anchor, it gets the wrong width and height. They are measured from this chart's position rather than from the second chart's own position.

In the axis lookup that checks axId, and again in the lookup that checks secondChart.axId, the code first tests firstVerticalAxis. If that axis's id is null or not contained, it goes straight to secondVerticalAxis.getId(). A comment even states the assumption that secondVerticalAxis must be non-null in that case. That assumption does not hold for charts with a single vertical axis. When the first axis doesn't match, we dereference null. I'm adding a null check on secondVerticalAxis ahead of the id check in both places, so we fall through to whatever follows the block instead of throwing. I'm also rewording the comment so it no longer claims non-nullness.

I'm guarding at the call site rather than, say, defaulting secondVerticalAxis to some placeholder. A placeholder could falsely match, and the rest of the code probably relies on null meaning "absent."

Separately, when building secondChart from from/to, chartX and chartY are set from computeX(from) and computeY(from). The width and height, though, subtract this chart's chartX and chartY. Those may differ from the second chart's values, for example if this chart's position was not yet set from the same anchor. Subtracting secondChart.chartX and secondChart.chartY makes the size match the anchor span.

Tests should cover several cases:
- A chart with only firstVerticalAxis whose id isn't in axId, for both lookups, returning without an exception.
- The case where the second axis does match.
- A second chart whose width equals computeX(to) − computeX(from) and whose height equals computeY(to) − computeY(from).